Volume creation through the storage array helper has three defects. The create call authenticates with the wrong password value. When a volume delete is retried on the other controller, that second connection is never closed. New volume labels are stored with a leading byte-order mark, so the array holds two extra bytes before the name. All three should be fixed so creates authenticate correctly, connections don't leak, and labels contain only the name.

In the create path, the anonymous FTSymbolCall passes `password` to reallyCreateVolume. Other operations put the symbol password on the client, so this is probably meant to be `symbolPassword`. I'll confirm what `password` holds before swapping. In the delete path, a result value of 13 makes the code close rawClient, reconnect with connectToOtherController, set the password and retry deleteVolumeFromGroup. That reconnected client is never closed. I'll put the retry in a try/finally that calls clientFactory.close(rawClient), so it is released even if the password step or the delete throws. I also need to check that no later code in the method, such as the result check, uses rawClient after that close.

For the label, getBytes with the plain UTF-16 charset writes a byte-order mark ahead of the name. The array probably expects the bare name in a fixed-size label. Encoding with UTF-16BE gives the same byte order without the mark. Our own decoding with the UTF-16 charset still reads it correctly, because it assumes big-endian when there is no mark, so existing readers need no change. A `utf16be` Charset field has to exist next to `utf16`. A test should check that an encoded label starts with the name's first character and is exactly twice the name's length, and that it decodes back to the name.